In the remote-warning list, a single press of Enter in the search box runs the search twice, and the reload happens twice as well. One press should trigger exactly one search. The same fix is wanted across the app's other search screens that use this Enter handling.

The search key listener in RemoteWarningActivity checks only that keyCode is KEYCODE_ENTER. onKey fires for both the key-down and the key-up of a hardware or IME Enter. So the body runs twice per press: it hides the soft keyboard, reads edQuery into mSearch, and reloads from page 1 each time. The listener returns false, so the event isn't consumed and nothing stops the second pass. The fix is to also require event.getAction() == ACTION_DOWN. I prefer this to returning true, because returning true would change what the EditText receives and still wouldn't filter out the up event.

Acting on key-down also matches how the other screens are being fixed. The same one-line guard goes into each of those listeners: LT_JHListActivity, PrefersListsActivity, NewsActivity, which compares against the literal 66, and the rest. Nothing else in the handler needs to change. A test should send a down/up pair for Enter and assert one reload and one mSearch update. It should also check that the key-up alone does nothing.